Clean up two misleading names in the Twitter helper. The private accessor for the shared auth client is named getmTwitterAuthClient, which leaks the "m" field prefix into a method name and reads like a typo. The callback parameter of shareWithApp is named listeners even though it holds a single RequestListener. Both make the login, share and activity-result code harder to read. The wanted result is clearer names with no change in behaviour: same client reuse, same request-code check, same failure callback.

The helper keeps one TwitterAuthClient in the field mTwitterAuthClient and creates it lazily in a private accessor. The comment says one client is kept so that handleActivityResult forwards the result to the same client that started authorize. The accessor is named getmTwitterAuthClient, copying the member prefix. It is called from the authorize path and three times in handleActivityResult: the null check, the request-code comparison and the onActivityResult forward. Separately, shareWithApp takes a single RequestListener<String> named listeners and calls listeners.onFailed(99999, ...) in its catch block. Both names misdescribe what they refer to.

I'll rename the accessor to getTwitterAuthClient and the parameter to listener. The method is private, so every caller should sit in this class. A compile is the check that nothing elsewhere still uses the old name, and probably nothing does. The parameter rename stays inside shareWithApp. I also need to look at the composer code inside the run() body: if it refers to listeners, it must be updated too, or the build will fail. I'm not taking the chance to restructure the lazy-init accessor, for example inlining the field or dropping the redundant null check in handleActivityResult. That would be a behaviour-adjacent change mixed into a naming cleanup. The accessor never returns null, but changing the guard is a separate task.

Since nothing is meant to behave differently, no new test is strictly needed. An existing test, if there is one, should still confirm two things: handleActivityResult forwards only when requestCode equals the client's request code, and a failure in shareWithApp reports code 99999 with the exception message to the listener.